When the search screen for antifreeze and engine-oil orders pages through results, a failed load-more leaves the page counter one page ahead. Tapping the footer to retry then skips a page. A reply that arrives after a newer search has reset paging can also be merged into the wrong list. The counter should stay on the page that failed, so a retry fetches the same page. A reply to a page that has since been replaced should be dropped, so the list shows only rows for the current search.

Both requestAntifreezeOrder and requestOilOrder send pageNum with the request. Their onNext then looks at the current pageNum, not the page the request was sent for, to decide whether to clear mData. The existing comment says as much. pageNum is probably advanced by the load-more callback before the request goes out. So if a new search sets pageNum back to 1 while a page-3 load is in flight, the late page-3 reply is taken as a first page and clears the new rows. In the other case, a stale page-1 reply can land on top of later pages. In apiError I only call mAdapter.loadMoreFail and show the error, so pageNum keeps the failed page and the footer retry asks for the next one.

I capture pageNum in a final local when each request starts and return early in onNext when it no longer matches. A request number or disposing the previous call would also work. But addDisposable only collects disposables, and the captured page is the smallest fix that matches how the code already tracks position. One case it misses: a new search that happens to land on the same page number as the stale reply would still let that reply through. In apiError I step pageNum back with a floor of 1, so a failed first page stays at 1.

The sibling list activities and SearchOrderActivity get the same decrement. A test should start a load-more, fail it, and check that the retry asks for the same page. It should also reset to page 1 mid-flight and check that the late reply leaves mData alone.